In the user-info editing screen, the local variable holding the randomly chosen default avatar resource is named imgStr. That name suggests a string, such as an image URL, but the value is an int drawable resource used only as the Glide placeholder while the head image loads. The name appears in two places, when the info is first shown and after the avatar is refreshed. It should be renamed in both to describe what it holds. Behaviour must stay exactly the same.

In ModifyUseInfoActivity, setInfo() and the success path of the avatar refresh both call StaticConstantClass.getRandomDefaultHeaderImage(). They store the int result in a local called imgStr and pass it to Glide's placeholder() before loading modifyUserInfoBean.getHeadimg() into headImg with the circular border transformation. The name is misleading. Right beside it, getHeadimg() probably returns a URL string, so a reader can easily take imgStr for the image source rather than a fallback resource id.

I rename the local to defaultHeaderImage in both places, matching the method it comes from. Both variables are method-local, so nothing outside those scopes refers to them, and the rename cannot clash with fields or other code. I could also pull the duplicated Glide chain into a shared helper, since the two call sites are nearly identical. That would be a separate refactor, though, and I keep this change to naming only.

The chain itself stays as it is: the same load source, placeholder value, dontAnimate(), the CropCircleBroderTransformation arguments (0.5f, R.color.gray_color) and the target view. Each call still picks a fresh random default image. There is no runtime effect to test. Compiling the class is enough to show both references were updated together. A quick manual check that the avatar placeholder still appears on both paths would confirm nothing changed.